Several test classes each keep their own copy of "find the view showing this text" and "hand the picker's result back" helpers. The copies differ slightly, for example in whether hidden views count. One shared, consistent version is wanted that every suite uses.

TransferTest has its own static text(View, String). It walks the view tree and returns the first TextView whose text matches exactly, whether or not that view is shown. FootRingTest's showsText and LoftTest's shows do the same walk but only count visible views. CertificationTest and LoftTest each carry an identical picker-return helper. I am moving one copy of each into AppTestBase and having the suites call it. The shared text search checks isShown, because a test asserting that text "is there" means the user can see it. TransferTest's copy goes away, and so does its ViewGroup import, which nothing else in that file needs. I keep the TextView import because the file still uses it elsewhere.

The behaviour changes for TransferTest: a hidden view with matching text is now skipped, and the search keeps going to later views. Any caller that found an invisible view before now gets null or a different view. I still need to check TransferTest's call sites. They probably query visible labels, but if one relied on finding a hidden view, it has to be adjusted rather than the shared helper weakened. Running the whole TransferTest suite against the shared helper should confirm that every lookup still resolves to the same visible view.